The callback interface in speech.callback is called RecognizeErrorCallback. It delivers recognition results as well as server exceptions, so the name misleads anyone wiring up listeners. Please rename it so the name says it carries recognition results. Every implementer and user should keep compiling and behaving exactly as before.

The interface's own Javadoc says it is told both the recognition answers and the server exceptions that the reply parser reads. Its first method is told the text recognised so far. Even so, RecognizeSession declares its field as resultListener, of type RecognizeErrorCallback, and CommunicationService exposes setResultCallback taking that type. The code already treats it as the result channel; only the type name says "error". I am renaming the interface to RecognizeResultCallback rather than splitting it into separate result and error interfaces, because the one object, ResultListener, handles both kinds of message. Splitting it would change the parser's dispatch logic for no gain.

This is a pure rename, so the interface file moves and every reference follows. That means the import and field in RecognizeSession, the implements clause in ResultListener, the field and setCallback in RecognizeResponseParser, and setResultCallback in CommunicationService. I still need to search the rest of the project for other implementers or casts. A clean compile is the real test, and existing result-dispatch tests should pass unchanged.